SMS QR codes made on the SMS create screen encode the recipient and message as "smsto:555\nsms_bodyhi". Scanner apps probably don't read the text after "sms_body" as the message body, so the SMS isn't prefilled correctly. The payload should use the common "smsto:number:message" form. This screen should also move to the shared QR generator that the other create screens are adopting.

Right now the click handler builds `format` as "smsto:" plus the trimmed recipient, then "\nsms_body", then the trimmed message. That mixes two conventions: a newline and a bare "sms_body" label with no separator before the text. A scanner that parses SMSTO probably treats everything after the number as junk, or shows the literal label. The fix is to join recipient and message with a single colon, which gives "smsto:555:hi" for the example. I'll update the comment to match. `historyText` and `text` are built separately, so the history entry and the displayed text stay as they are. Only the encoded string changes.

At the same time I'm swapping the old `QrEncoder` import for the shared generator class that UrlCreate, TextCreate, PhoneCreate, ProductCreate and WhatsAppCreate are moving to. Its method is `setBackgroundColor` rather than `setBackColor`. The constructor arguments stay the same (content, null, "TEXT_TYPE", 150), and the result of `build()` is still stored in `AppUtils.lastBitmap`. Other call sites of the old class may exist and still need a look. On edge cases: a colon inside the message is probably fine, since readers split at the first colon after the number. An empty message yields "smsto:555:", which should still open a compose screen. A test should pin the encoded string for "555" and "hi" to exactly "smsto:555:hi", and check that the history text is unchanged.